The loan balance screen still uses the older calling style against its base activity, view model and list helper. The shared base and the view models now expose plain Kotlin properties, a non-null empty view, and an extension-style list binder. Bring this activity in line so it compiles against them, without changing behaviour. The loan info and currency info must still reach the view model, and the balance list must still load.

Today LoanBalanceActivity overrides showEmptyView() with a nullable View return. It pushes the two intent extras into the view model through setLoanInfo, setCoinInfo and setQYWB. It then binds the recycler with a named-argument call, linearLayoutAdapter(view = ..., adapter = ..., data = ...). The other activities in this sweep, TrainingApplicationActivity and EntertainListActivity, are moving to a non-null showEmptyView() and to property assignment on the view model. So LoanBalanceViewModel probably exposes loanInfo, coinInfo and QYWB as var properties, and the list helper is probably an extension on the RecyclerView. I'll assign the properties directly, return a non-null View, and call mDataBinding.RcvLoanBalanceList.linearLayoutAdapter(mAdapter, mViewModel.ZTHXBYJDJList).

The order must stay exactly as it is. AdapterBind.bindObject(this) has to run before the binder reads mAdapter. getZTHXBYJDJ() has to run after the list is attached so the results reach it. The QYWB flag keeps its strict rule: "1" == coinInfo.F_QYWB is true only for exactly "1", and false for null or any other value. The unchecked casts on the extras still throw when an extra is missing, and I'm leaving that alone. I still need to check that the extension's parameter order is adapter first, then data. A test should pin down that QYWB is true only for "1" and that the list fills after the load.